The code that reads an InputStream to the end as UTF-8 text is copied in more than one place: AssetUtil builds its own buffer loop for asset files, and HttpClient has a private copy for response bodies. We want one shared place for this behaviour, so a fix or change applies everywhere at once.

AssetUtil's asset reader opens the stream through ctx.getAssets().open(name). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. A finally block then closes the stream and swallows any close error. HttpClient's readAll runs the same loop and closes in a finally. So there are two copies, with slightly different close handling. I am putting one package-level helper in StringUtil. It reads the whole stream as UTF-8 and always closes it, so callers no longer manage the stream. Package-private visibility is enough because AssetUtil sits in the same package. That means AssetUtil drops its local InputStream, its loop and its finally, along with the now-unused imports.

One difference: a failure inside close() now surfaces as an exception. Earlier it was ignored. Here it lands in the existing catch, which logs and returns null. The null and empty-name guard stays as it is. A test should check that a UTF-8 asset with multibyte characters comes back unchanged, that an empty asset gives "", and that a missing asset gives null.